The solution screen reports wrong results in three cases. A model that runs away in the negative direction is not caught as unstable, because only huge positive displacements trip the check. When every displacement, truss force, stress or spring force lies beyond plus or minus 100000, the reported maximum or minimum is a stale starting value with the wrong node or element. A spring on a node direction that is restrained gets a force from some other unrelated displacement instead of zero. Results must be right for any size or sign, and springs on fixed directions must carry no force.

Right now the instability guard walks every entry of the solution vector X and fails the model only when X.get(a, 0) is greater than 10000000.0. A bar of almost no stiffness pulled by a negative load moves by a huge negative amount, passes the check, and goes on to print nonsense instead of the "model is unstable" error dialog. Instability does not depend on direction, so the comparison should use the magnitude, Math.abs of the entry, against the same 1e7 threshold.

The max/min tracking for node displacements, truss force P, truss stress P/A and spring force starts from the literals -100000 and 100000. Any result beyond that band never beats the starting value. For example, if both bars carry -250000, the maximum stays at -100000 and its element index is never assigned. I could seed each pair from the first entry instead, but that means restructuring three separate loops. Starting from -Float.MAX_VALUE and Float.MAX_VALUE keeps the loops as they are and makes the first real value always win. I use Float rather than Double limits because these trackers hold floats; the spring code already casts springF to float when storing it.

The spring force reads X.get(globalDOF[node][dir]-1, 0). When that node direction is restrained, the global DOF entry is probably 0, so the index is -1 or lands on another unknown. Either way the result is not the spring's displacement. The per-node array uvDisp already holds displacements by node and direction, with restrained directions at 0. Reading springMag times uvDisp[node][dir] gives zero force on a fixed direction and the same value as before on a free one. I still need to confirm that uvDisp is fully filled before the spring block runs. It probably is, since node results are printed earlier in the same method.

On edge cases: the spring section stays guarded by numSprings greater than 0, so the new sentinels are never printed for an empty spring list. A value of exactly 1e7 in either direction still passes, because the comparison stays strictly greater than. springForce is still sized numSprings+1 and indexed from 1.

Tests should cover each fix. The existing near-zero-stiffness bar case, run with a negative load of -100, should show the "Solution failed: the model is unstable" toast and the dialog, just as the positive load does. The two-bar truss loaded with -300000 should report both "Force P max" and "Force P min" as -250000.00, at elements 1 and 2. A spring of 3000 on node 1 in X, with node 1 fully restrained and node 2 loaded by 30, should solve and show uvDisp[2][1] of 0.01. Its spring line should read 0.00.